The calendar listener that disables weekend days uses a misspelled variable name, "celendar", in its month-change handler and in the helper that collects the weekend days. The name is hard to read and search for, and it invites copy-paste spread. It should be spelled "calendar" everywhere in this class. This is a readability cleanup only: which dates get disabled must not change, and neither should the fact that the helper moves the passed calendar one month forward.

In onChangeMonth I build a Calendar, clear it, and set it to the first day of the month Caldroid reports, subtracting one because Caldroid counts months 1 to 12. I then hand it to getFinsDeSemana, which reads year and month from it, gathers the weekend dates into a list, and finally adds one month to the passed calendar. Both the local variable and the parameter are named "celendar". That is simply a typo. I rename it to "calendar" in both places, including the get and add calls that use it, and change nothing else. The Portuguese identifiers such as getFinsDeSemana, listaFimDeSemana, ano and mes stay as they are. Translating them would be a bigger rename than this cleanup needs. The single-iteration loop and the redundant second set of Calendar.DATE also look odd, but I leave them alone so the behaviour cannot shift. The side effect on the argument is already documented in the method comment.

This is a local rename with no public surface, so no callers elsewhere need updating. The same kind of naming tidy-up is happening in other classes, such as the constructor parameter in BuscarDisciplinasTask. A test, if I add one, should pin down the existing behaviour. For a given month and year, the disabled dates should be exactly that month's Saturdays and Sundays, in day order. It should also confirm that March arrives as 3 and maps to Calendar month 2.